The color-picker callbacks are named inconsistently from panel to panel. The same event is called onApply, onColorSelected, onEnterPicker, onOpenEditor, onLeavePicker, onCancel and so on. Every panel, this eyeliner panel included, should use one shared set of names so the picker lifecycle reads the same everywhere.

In this eyeliner panel, the anonymous callback's onApply marks the selected palette SKU as applied in ColorPickerState and returns buildPaletteCompletable(). onEnterPicker hands colorPickerUnit and the edit data to helper.enter, and onLeavePicker calls helper.leave. Other panels describe the same moments with different words: onColorSelected, onOpenEditor and onCloseEditor in the eyelashes panel, and onCancel in the hair panel. That makes the shared callback base hard to follow. I rename these to the common vocabulary: onColorPicked, onStartEditing and onClose.

The bodies stay exactly as they are. Only the override names change, so behavior should not move. The risk is an @Override that no longer matches a method on the base type, or a stale caller. I still need to check the callback base class and every other panel against the new names. The build is the main check. A test could confirm that picking a color still marks the palette applied, and that opening and closing still call enter and leave on colorPickerUnit.